The analytics wrapper class is hard to read. Its fields are named with cryptic one- and two-letter names, `ts` for the GoogleAnalytics instance and `t` for the tracker. The local flag in the init method is called `sendLaunchEvent`, but it only guards first-time setup of the opt-in sync and the crash reporter, and no launch event is sent. The screen-tracking guard also checks `!disabled` twice. I want these cleaned up so the names say what the values are and the conditions read plainly. Tracking behaviour must stay exactly the same.

Right now the class keeps two fields, `ts` holding the GoogleAnalytics singleton and `t` holding the Tracker from `getTracker("UA-00000000-1")`. Every method refers to them by those names: init sets `&aip` and `&av`, the crash handler wraps `t` in an ExceptionReporter, trackScreen and trackEvent send through `t`, and setAppOptOut calls into `ts`. In init, the local `sendLaunchEvent` is computed as `appContext == null` before `appContext` gets assigned. Together with `t != null`, it gates copying the stored opt-out flag and installing the uncaught-exception handler. The comment above it says this is about doing setup once per first init. So the name misdescribes the flag, and a reader could go looking for a launch event that does not exist.

My plan is a pure rename. `ts` becomes `googleAnalytics`, `t` becomes `tracker`, and `sendLaunchEvent` becomes `firstInit`. I'll also delete the second `!disabled` in trackScreen's condition. That condition is a chain of `&&`, so dropping the repeated term cannot change the result. I'll keep the order of the remaining checks as it is. I considered going further, for example folding the static `disabled` and `trackingEnabled` flags together or making trackEvent also respect `disabled`. Both would change behaviour, and this task is about readability only, so I'm leaving those semantics alone. The behaviour of trackEvent not checking `disabled` stays as it is. If someone wants it changed, that is a separate decision.

The edge cases to keep in mind come from the order of operations in init. `firstInit` must still be captured before `appContext` is assigned, or the crash handler would never be installed. The gate must still test the field, now `tracker`, after the assignment block. If `context` is null or tracking is off, `tracker` stays null and first-time setup is skipped, same as today. On a later call `appContext` is already set, so the handler is not wrapped a second time. The renamed fields are private, so nothing outside the class can reference them. Anything else, such as reflection or string references, probably does not exist, but a quick search for the old names is worth doing.

Since the behaviour is meant to be identical, a test should pin down a few things. trackScreen sends an app view with `&cd` set only when `disabled` is false, tracking is enabled, and a tracker exists. trackEvent substitutes the package name for a null label. Calling init twice installs the exception handler only once. setAppOptOut is a no-op before init.